The search engine tests build their fixture by hand. They skip ChessGameController's constructor, inject an analyzer by reflection, and then load the opening book, endgame tables and weights themselves. This means the engine under test is wired differently from the one the app actually runs. The setup is also fragile, because it depends on reflection and on internal field names. I want these tests to drive the same engine the running application builds, configured the way the app configures it. Changing the thread count should also go through the same path the Processors setting uses, so test results reflect real behaviour.

Today the @BeforeClass calls b.a.r.t.init(null), which is an unclear name. It then uses sun.misc.Unsafe.allocateInstance to get a ChessGameController without running its constructor, because the constructor needs the whole UI. Private fields "analyzer" and "instance" are set by reflection through a setField helper. After that it initialises AttackTables, constructs a SearchEngine, calls playMove(controller, 16, 2), initialises BoardUtil, and asserts that OpeningBook, EndgameDb and WeightEvaluator load. The comment says the tests need a display (xvfb-run). So the fixture is a partial copy of what the controller does. It drifts silently whenever the controller's setup changes, and it breaks if a field is renamed.

The underlying need is fidelity. The class javadoc already claims to test "the engine as ChessGameController sets it up", yet it doesn't use the controller to set anything up. I'd rather start the app through a harness, AppHarness in com.dorvolio.max, and take the engine it has already built via game.getEngine(), cast to SearchEngine. All the table and book loading then happens exactly as in production, and the reflection, the Unsafe access and the direct imports of OpeningBook, EndgameDb, WeightEvaluator and Field can go. I still need to confirm that getEngine() actually returns the SearchEngine instance and not some wrapper, otherwise the cast fails.

The alternative the current code suggests is to keep patching the hand-built fixture: add more setField calls or mirror new init steps. That just keeps chasing the controller. I'm also not refactoring the controller to be constructible without UI here. A harness that boots the real app is less invasive for this test file.

A running app may start the engine searching or pondering on its own. The tests call getMoveFor and ponder directly, so a background search would race with them. I call game.stopEngine() right after start. It's worth checking that stopEngine leaves the engine reusable and doesn't tear it down.

Thread count is the other piece. The tests currently poke Options.getInstance().currentThreads directly, but in the app the Processors setting both stores the value and tells the controller. In the harness world, the engine's thread configuration presumably comes from the controller, so only writing the option might not resize the search threads. I add a small threads(count) helper that sets currentThreads and calls game.setEngineLevel(count), "as the Processors setting does it". ponderHit and twoThreadsAnswerWithLegalMove use it. Other tests that set threads elsewhere in the file should be switched too, and the @After should probably reset through the same path so one test's count doesn't leak into the next. I need to check what it currently does.

The existing assertions stay meaningful. Legal moves under THINK_TIME and THINK_PLY with two threads, and ponder hits at various thread counts, now exercise the production engine. The book, endgame and weight assertions disappear from setup. If the harness fails to load them, the failure would probably show up as a start-up error rather than an assertion, which is acceptable since that load path is the app's own.